The auto-cancel transaction test carries its own copy of the plumbing that catches trade-service answers: it registers a handler on the test page id, stores the bundles for message 1000, and spins the main looper until the answer to a given function number arrives. Other trade tests need the same thing, and copying it into each one means the copies will drift apart. This logic should live in one place in the shared trade test support code. The auto-cancel test should keep asserting exactly what it does now: login success and the order entry number.

Today PbAutoCancelTransactionTest holds a List of Bundle and registers, in setUp, a Handler on the main looper with PbUIManager's UI listener for OWNER (802911). That handler appends msg.getData() whenever msg.what is 1000. A private await(funcNo) loops up to 500 times. On each pass it idles the shadowed main looper and scans the list for a bundle whose "functionNO" matches. If it finds one, it removes it and returns its "jData" as a JSONObject. If not, it sleeps 10 ms and tries again. When the loop runs out it calls fail with "no answer to " plus the number. The test awaits 6011 after Request_Login and 6021 after each Request_WT.

That collector and poll loop are not specific to auto-cancel. Any test that drives PbJYDataManager requests and waits for the reply needs the same pattern. A shared helper class, PbTradeTestSupport in the trade package, already exists for logging in and starting the online timer. That makes it the natural home. I am moving the pattern there so the next tests call it and do not paste it again.

I considered a static helper that takes the list as a parameter. I also considered leaving registration in each test and sharing only await. Both split one piece of state across two places. A small nested class, PbTradeTestSupport.Answers, built with the page id, keeps the list, the handler registration and the await loop together. The constructor registers the handler, and await keeps its signature: it takes the function number and returns the JSONObject. In the test, setUp becomes a single assignment, answers = new PbTradeTestSupport.Answers(OWNER), and calls become answers.await(6011) and answers.await(6021). I am deliberately not rebuilding the test's login on top of the support class's existing login helper. This test logs in under its own OWNER id and sets m_wtIntervalTime to 0, so that setup stays where it is.

Behaviour has to carry over exactly. That means the same 500-iteration bound, the same 10 ms sleep, the same idle before each scan, the same what == 1000 filter and the same failure message. The remove-inside-for-each is safe because the method returns right after removing, so the iterator is never advanced again. Answers to other function numbers stay queued for later awaits, as they do now. The list is only touched on the test thread, by the main-looper handler during idle() and by the scan. I am not adding synchronisation, because none existed before and the threading is unchanged. Each setUp creates a fresh Answers and registers another handler on the same page id. I should check whether regHandler replaces or accumulates handlers, but that is no different from the current per-setUp registration.

The cleanup follows from the move. The test no longer needs Bundle, Handler, Message, PbUIManager, ArrayList, List or the static fail import. Looper and shadowOf remain because other parts of the test still use them. The support class gains imports for Bundle, Handler, Message, PbUIManager, JSONObject, ArrayList and List. It already imports fail, shadowOf and Looper.

No new test is needed for a pure refactor. The existing auto-cancel tests should pass unchanged. They already pin down that the 6011 login answer carries "0" in field "1", and that 6021 returns a "data" array whose first entry holds the order number under "65". If the helper were subtly wrong, for example if it dropped answers, those awaits would fail with "no answer to" plus the function number.